The stat fragments that extend the shared base fragment with the MostRunsBinding layout still reach their views through the old binding accessor. The base fragment's binding property is being renamed, so the strike-rate screen and its sibling screens (top sixes, top batsmen, batting stats, and others) have to follow or they stop compiling. Every one of these screens should build against the new accessor and behave exactly as it does now: same card sizing, same spacing between rows, same top-three cards and list, and the same no-data and error messages.

Right now StrikeRateFragment reads every view through `mBinding`. That covers the half-width first card whose margins are set in raw pixels, the RecyclerView with its ItemSpacingDecoration, layout manager and adapter, the three fixed cards filled from rates[0], rates[1] and rates[2], the click listeners on statLayout1, statLayout3 and statLayout4, and the noInternetLayout used by showMessage. The base fragment's binding property is probably being renamed to `binding`, and that is the reason for this work. The change is mechanical, but every access has to move, or the class will not compile against the new base.

I could keep an `mBinding` alias in each fragment, or keep a deprecated getter on the base class. I'd rather not. An alias only puts off the rename, leaves two names for one object, and the sibling fragments are being moved to `binding` at the same time. So I'll replace every use of `mBinding` in this file directly: initView, bindTopRates and showMessage. No logic changes. Every visibility toggle, text assignment, image load and listener stays where it is and keeps its current target.

There is one more edit in this file. The ItemSpacingDecoration call passes named arguments, `verticalSpacing = spacingDp` and `horizontalSpacing = spacingPx`. TopSixesFragment, TopBatsmenFragment and BattingStatsFragment all pass their two spacing values by position, so I'll do the same here. I need to check that the constructor's first parameter really is the vertical spacing and the second the horizontal. If the order were the other way round, dropping the names would quietly swap the gaps. The comment above says the intent is a 4dp vertical gap between rows and no horizontal gap, and the sibling calls put the 4dp value first, which points to that order. The constructor still needs a look, though. The names `spacingDp` and `spacingPx` are unclear, since the comment says both are already pixel sizes. I'll leave them as they are.

The edge cases all sit in behaviour that must not change. With a null or empty `rates`, playersLayout is hidden and the no-data message is shown. With one or two entries, only the matching cards get filled. With more than three, the tail is copied into the same `remainingRates` instance the adapter holds, because the adapter keeps that list and must not be handed a new one. In the catch block, playersLayout is hidden and the exception text goes into the message view. I'm keeping one existing oddity unchanged and not fixing it here: for rates[1], statLayout3 is made visible outside the `let`, but for rates[0] and rates[2] it happens inside.

Beyond this file, every other subclass of the base fragment has to move to the new name in the same change. That includes the sibling stat fragments and probably others that use different bindings. The build should catch any I miss. I should also search for any reflective or string-based reference to `mBinding`, though I expect none.

For verification, a build is the main check. After that, a UI or Robolectric-style test of this fragment should pin down four things: with four or more rates, the three cards show the first three players with the " S.Rate" suffix and the list holds the rest; with an empty list, the cards are gone and the no-data text is shown; clicking statLayout1, statLayout3 and statLayout4 opens the first, second and third player; and the row decoration still gives the vertical gap without a horizontal one.